The chatroom's file list no longer builds against the history API, whose single-chatroom fetch now uses different parameter names. File messages need to load again, page by page, with the same results as before: only document-file children are kept, other kinds and nulls are dropped, and a bad message must not stop the rest from loading.

Today `DocumentFileRepo` asks `apiProcessor.fetchSingleChatroom` for file messages using the arguments pageSize, chatroomId, messageId "0" and display "file". The fetch now expects limit, roomId, boundary and searchMode, so I pass the same values under those names. The page size, room id, the "0" starting point, `ts` and the "file" mode all stay the same. For each message object, the parse loop calls `historyMessageParser.parse`, keeps only `DocumentFileData.Child` results and adds them to the list inside `buildList`.

I am moving that parse-and-filter step into the shared callback dispatcher in app.ui.callbacks as case 14. It receives the repo, the context and the list being built, and is invoked per message object. I keep the per-message try/catch and the `LogUtil.e` call around it, so one failing message is still logged and skipped. That case has to do exactly what the inline code did. The view model and data source are being reshaped together with this, now holding a list of `Child` items, so the repo's output type must not change. A test should feed a mix of child, non-child and unparsable messages and check that only the children come back, in order. It should also check that the fetch still sends boundary "0" and searchMode "file".